The card slab layout builds a fresh holder object and looks up the presenter again on every read of its slab view. The resize animation reads it several times per frame. The card should reuse the one presenter its config creates, instead of a throwaway wrapper on each access.

Right now `slabView` on `AlmeVoSlabLayout` is a getter that returns `SlabHolder(slabProvider.menu.value as SlothPresenter)`. Every read allocates a wrapper, and `AlmeVoAnimationListener` reads it several times in each update: once to get the view for its layout params, then again for `requestLayout` and `invalidateOutline`. The holder adds nothing here, so I drop it and have `slabView` expose the `SlothPresenter` directly, cast from `slabProvider.menu`. The new doc comment says the config's lazy menu builds it once. I still need to confirm that `menu`'s type now yields the presenter without `.value`.

Callers then reach the Android view through the presenter's `ui.view`. That means updating `attachView`, the `ClearFrameLayoutAction` invoke, the start-height fallback, and every use in the listener. I also mark the listener `internal`. It takes the internal `AlmeVoSlabLayout` as a constructor parameter, so its visibility should match its owner's. The `SlabHolder` import goes away.

A test should check that repeated reads of `slabView` return the same presenter instance. It should also check that an animation update still writes the new height and margins into the `FrameLayout.LayoutParams`. When the params are not FrameLayout ones, only the owner's state should change.